The layout code in ScaleInLimitDialog sets GridBagConstraints fields to bare integers: fill 1, gridwidth 0 and anchor 18. Comments have to explain what each number means. Readers must decode these numbers to see how the account pane and legs panel are laid out, which makes mistakes easy when editing. Replace them with readable values that keep the on-screen layout exactly the same.

In the account pane, the constraints set fill to 1 and gridwidth to 0. In the legs panel they set anchor to 18 and gridwidth to 0. Comments beside them spell out that 1 is BOTH, 0 is REMAINDER and 18 is NORTHWEST. These numbers are the values of the named constants on GridBagConstraints, so swapping in GridBagConstraints.BOTH, GridBagConstraints.REMAINDER and GridBagConstraints.NORTHWEST changes nothing at runtime. The compiler inlines the same ints. It just makes the intent visible where the field is assigned.

I keep the plain 1 in c.gridwidth = 1, because there it is a real column count, not a constant. The two REMAINDER assignments in the account pane each end a row after the combo and after the instrument display. The one in the legs panel puts each leg on its own row, and all of them need the same treatment. Once the names are in place, the comments explaining the numbers say what the code already says. They could be trimmed later, but I leave them alone for now. Nothing else in the file depends on these values. Since behaviour is identical, there is no new logic to test. At most, a quick visual check that the account pane and legs panel look the same as before.